The label template code in the repository class has compiler warnings and clutter from redundant casts. Each place that builds a Moshi adapter for a list of label models or template beans casts the result to the JsonAdapter type it already has. In one spot this needs an unchecked-cast suppression. The template initialisation routine also builds a second Moshi instance for no reason and uses numbered names like param1 and moshi1. Please clean this up so the code compiles without those warnings and reads clearly. Serialisation behaviour must stay exactly as it is.

Right now every adapter creation in this repository calls moshi.adapter with an explicit type argument, such as List<LabelModel>, and then casts the result to JsonAdapter of that same list type. With the type argument given, the adapter call already returns JsonAdapter<List<LabelModel>>, so the cast does nothing. It is also why initTemplate carries @Suppress("UNCHECKED_CAST"). The same cast appears in the update path and in the insert path, each of which builds its own adapter from Types.newParameterizedType.

I plan to drop the casts everywhere and remove the suppression annotation. Without the cast there is nothing left to suppress. Once the JsonAdapter import is unused, I remove it too. I keep the explicit type arguments, because the parameterized Type on its own tells Kotlin nothing about the element type.

In initTemplate I will reuse the one Moshi instance that is already built, rather than building a second one. I will also rename param1 and jsonAdapter1 to modelListType and modelListAdapter so the two adapters are easy to tell apart. I considered a bigger refactor, such as hoisting one shared Moshi or one shared List<LabelModel> adapter to a class field and using it in all three functions. That would change construction timing and touch more code than this cleanup needs, so I leave each function building its own adapter.

Behaviour should not change. The same adapters are produced from the same Types. A JSON null template still yields a null list, and nothing is stored. Malformed JSON still throws out of the call. Each bean still gets its model list serialised into template and type set to 1. A test should check three things: a known template JSON parses into the expected beans, with template strings equal to the serialised model lists and type 1; null input stores nothing; and the update and insert paths write the same JSON string as before.